On the liveness (selfie video) screen, pressing back when the router allows going back ends the whole verification flow instead of returning to the previous step. Users should land on the prior screen with the back slide animation, as elsewhere in the flow. The screen also needs to keep compiling against the current shared helpers: network check, manual-liveness launch, progress bar update and toolbar setup.

In onBackPressed, the canGoBack branch calls SdkConfig.router.finishFlow() and then super.onBackPressed() with the slide-back transition. So the screen pops, but the router treats it as the end of the flow. The step before liveness is lost, and whatever finishFlow does on completion probably fires too early. The fix is to call router.goBack() in that branch, which matches the intent of the animation that follows. The other branches stay as they are: reauth still shows the close confirmation, and manualMode still returns early. A test should press back with canGoBack true and check that goBack is called and finishFlow is not. A second case with isReauth should still show the confirmation.

The rest of the work is aligning this screen with helper APIs that appear to be changing across the project. NetworkUtils is called directly instead of through instance. checkPreconditions still returns the availability flag unchanged, and the failure side effects run only when it is false. The manual liveness activity is started through its own launch function rather than LAUNCHER. ProgressBarUtils.setNewProgress takes a fourth boolean, which I pass as true; I still need to confirm what that flag controls. The explicit setActions call on passbase_take_selfie_video_toolbar goes away. I should check that toolbar actions are still applied somewhere else, probably in the base setup, so the toolbar does not lose its buttons.